The generators that write the .gmfmap file (and its sibling .ecore, .gmftool and .gmfgraph files) have three problems. Each declares UTF-8 in the XML header but writes in the platform's default charset. Each leaves its writer open if a write fails. Each hides failures from the caller, so the window cannot tell the user something went wrong. On top of that, two parser instances overwrite each other's serializer and root. Files should be written correctly, and failures should be reported.

Right now ParserXML_GMFMap keeps its XStream and its gmfmap root in static fields. The class comment already admits that each constructor call replaces them for every live instance, so two parsers share whichever root was built last. I'll make both plain instance fields. The sibling parsers get the same treatment.

In createFileGMFGraph the FileWriter is opened with the default charset, yet the first thing written is a UTF-8 declaration. Any non-ASCII name would then be mis-encoded on a non-UTF-8 platform. close() is only reached on the success path, so a failing write leaks the handle. The IOException is printed and swallowed, and the method returns void.

I'll open the writer in a try-with-resources with StandardCharsets.UTF_8, which also makes the explicit close unnecessary. The method will return true after the writes and false from the catch. I'm keeping the boolean-return style rather than rethrowing. That way ConfigIstarMetamodel can combine the results of all four writes into one flag and report a failure without much restructuring. That caller has to change to collect the results.

The method is still oddly named createFileGMFGraph even though it writes .gmfmap. Renaming it would ripple into its callers, so I'll leave the name alone. A null xml (createXML never called) still surfaces as an NPE rather than false.

A test should pin down three things. A non-ASCII element name must round-trip as UTF-8 bytes. An unwritable directory must return false. Two instances must produce independent XML.